The host app's "sending to watch" text currently loads the sport-related string hrm_host_sport_sent_to_watch. That is the wrong message for a watch-face transfer. It should show the face-transfer running text, the same string used for the running hint, so users see a message that fits what is happening.

Right now CardStringResources.sendingToWatch lazily calls BitmapDecoder(20) and casts the result to StringResource. Its doc comment says that resolves to hrm_host_sport_sent_to_watch. This looks like the same problem I'm fixing in StringResources4, where several face-category entries point at unrelated strings: tracker, sport, ramadan. The cause here is a wrong resource index, not a missing string. The text I want, hrm_host_transfer_face_running, is already exposed as StringResources4.runningHint.

I could try to find the right BitmapDecoder index myself. It's simpler to read StringResources4.runningHint.value, because that keeps a single source of truth for the string and follows what allCategories now does with deviceDetailsTitle. I still need to check that runningHint really is a Lazy that yields a StringResource. I should also check that the two objects referring to each other does not create an initialization cycle. It probably doesn't, since both accesses are lazy. A test should pin down that sendingToWatch equals runningHint's resource.